The `goActForRes` helpers in `BaseActivity` name their integer parameter `resultCode` and document it that way. The value is actually the request code passed to `startActivityForResult`. Anyone calling these helpers or reading `onActivityResult` can confuse it with the result code a launched screen sends back. The parameter names and their docs should say what the value really is.

All three `goActForRes` overloads take an `int` called `resultCode` and pass it along until it reaches `startActivityForResult(intent, resultCode)`. That second argument is the request code: the caller picks it to tell results apart in `onActivityResult`. The result code is something else. The launched activity sets it with `setResult`. The current name mixes the two up, and the `@param resultCode` tags repeat the mistake. I'll rename the parameter to `requestCode` in every overload, update the forwarding calls and the `@param` tags, and leave the method bodies as they are. I'll keep the method names and signatures otherwise the same, so callers need no changes, because Java parameter names don't affect overload resolution or binary compatibility.

The summary line of each Javadoc still says "同时接受 resultCode". That part is true, since the caller does get a result code back, so I'll leave it. The comment about the null literal choosing the Bundle overload is still accurate. This is a pure rename with no behaviour change. No new test is needed beyond checking that the project still compiles and that existing callers still pass their codes through unchanged.